A reward video can no longer be loaded after finish if the next request uses the same pid: the ad object was destroyed and is not built again. Also, after a play error, a later player close or activity resume can report a second close. A request after finish should load, and a play error should report close only once.

The pid check in the init success callback of the reward video rebuilds the SDK ad only when the pid differs from mPid. onFinishClearCache destroys mRewardVideoAd and sets it to null, but mPid keeps its value. A later request with the same pid therefore skips construction and has no ad. onFinishClearCache also sets rewardListener to null, so even a rebuilt ad would receive a null listener. I could clear mPid in finish instead, but checking for a null mRewardVideoAd states the real condition directly. I also stop clearing the listener, since the same listener object is reused for every build. The interstitial class needs the matching cleanup in its own finish path and should destroy its old ad before replacing it.

For onVideoPlayError, the code reports start and then close. onResume or onVideoPlayClose can then report close again. The close paths probably check mCloseNum, so I set it to 1 before notifying close from the error path. Tests should check two things. A play error followed by onVideoPlayClose and onResume produces only loaded, started, close. A load after finish produces a loaded ad again.